Under protocol version 3, the record list crashes when binding a record whose name is shorter than two characters. The gray styling of the leading characters assumes at least two. Short names should show fully gray, and empty names should show without styling, so the list stays usable.

When DeviceContext.instance.protocolVersion is 3, the adapter builds a SpannableStringBuilder from configRecord.recordName. It then always sets a gray ForegroundColorSpan over 0 to 2. setSpan rejects an end past the text length, so a one-character or empty name throws during binding, and the existing comment even admits the two-character requirement. Other protocol versions just assign the plain string and are unaffected.

I want to keep the styling rule but make it tolerate short names. I'll clamp the end with minOf(2, builder.length) and skip the span entirely when the builder is empty. That way a single character is gray and an empty name gets no span. Padding or rejecting short names upstream would change data rather than display. I'll update the comment to state the new behavior. A test should bind names of length 0, 1, 2 and longer under version 3. It should check there is no exception and that the gray span covers the first min(2, length) characters, or is absent when the name is empty.